Tapping like on a case updates the like state and count right away, but if the like request fails, the screen keeps showing the flipped state. That misleads users about whether their like was saved. A failed request should put the case back to its prior like state and count.

In the like handler, I read hasLiked from aCase.getIsLike() before updateLikeUI(aCase) flips the case, so the status I send reflects the new state. The update is optimistic: updateLikeUI runs before the "v1/case/case-like" request goes out. The onNo callback is empty, so on failure nothing reverts. The case object and the view stay in the toggled state, and the count probably stays off by one. The comment above the call even says this openly.

I keep the optimistic update for responsiveness and snapshot what it mutates. That means capturing getIsLike() and getLikeNum() before updateLikeUI. In onNo I restore both on aCase and call setData(aCase) to redraw. I store the raw strings instead of trying to invert the toggle, so the exact prior values come back, including a null or oddly formatted count. I still need to check that setData re-renders the like views without side effects.

A test should fail the request and assert that isLike, likeNum and the displayed UI match their values from before the tap.